The hair dye consultation panel no longer matches the camera, effect and SKU interfaces that the other consultation panels now use. It still reaches the renderer through the live camera hub, checks device support through the permission helper, and uses older names on the SKU panel, adapter and effect builder. As a result it falls out of step with its sibling panels, such as the skin toner panel. Bring the panel into line with the current interfaces without changing what it does for the user: the hair dye fallback, palette selection, intensity and shine loading, and how effects are applied.

Right now the panel does all of its camera work through liveCameraHub.getMakeupCamera(). It takes the live filter from the renderer, builds effects through getEffectCtrl().newEffect and applies them through applyEffect. On devices where PermissionHelper.isSupportedDevice() is false, it turns the renderer's hair dye fallback on in onActivityCreated and off in onDestroy. SKU data comes from skuPanel through getPaletteItems, setSku and setSeekBars. Intensities come from HairDyePanel.loadSeekBarValues, and the adapter is read through getCurrentPosition and getPaletteId. The skin toner and eyebrow consultation panels are moving to a different set of interfaces: cameraView, effectCtrl's builder factory, skuUnit, resolveFirstColor, resetEffect, applyTemplate, and an onOpen listener callback. This panel needs the same move so it keeps working next to them.

I'm mapping each call one to one rather than restructuring anything. The live filter will come from cameraView.getCamera().getLiveMakeupCtrl().getLiveFilter(). Builders will come from effectCtrl.getBuilderFactory().newBuilder(getBeautyMode()), the saved setting from buildSetting(0), and effects will be applied through effectCtrl.applyEffect(config).get(). The palette id will come from getGuid(). A missing color will go to CameraBasePanel.resetEffect(cameraView, ...), and the device check will use PreferenceHelper.isSupportedDevice(). The fallback switch becomes getCameraCtrl().getEffectManager().getSettings().setHairDyeActive(...). I'm copying the skin toner panel's shape on purpose. Both panels share BaseConsultationPanel, and keeping their createLiveFilter bodies alike makes any later pull-up into the base class easier. I'm not moving that code into the base class yet, because the hair panel also builds a HairColorSetting and reads the shine seek bar.

The onActivityCreated/onDestroy pair has to keep the same condition on both sides. If create turns the hair dye setting on but destroy checks something different, the setting stays on after the panel is gone. Both sides will call PreferenceHelper.isSupportedDevice() so they stay symmetric. The null-color path still resets the effect and returns null before anything is saved. The save still happens before the blocking get(), so the setting is stored even if applying fails. The resume path still applies the template and loads the filter only when the adapter has a selection, now checked through getSelectedPosition() against RecyclerView.NO_POSITION.

Order matters in the palette-change path. skuUnit.setPalette has to run before HairDyePanel.loadDefaultIntensities, so the values read belong to the newly chosen SKU. loadFilterAsync must still run only in the success callback, so the applied effect picks up the new intensity and shine. refreshIfReady keeps its fire-and-forget subscription with RxSchedulers.ON_ERROR. The listener override becomes onOpen with an empty body, since this panel logs nothing today. A few comments still name loadSeekBarValues and the SKU panel, and they need a look so they match the new names.

Beyond this file, PreferenceHelper, the effect manager settings, skuUnit with setPalette and getPalettes, loadDefaultIntensities, resolveFirstColor and resetEffect all have to exist with these signatures. The sibling panels already use several of them, but I still need to confirm the settings accessor on the camera controller. The PermissionHelper import goes away, since nothing else in the file probably uses it.

A test should check four things. First, on an unsupported device the hair dye setting is turned on when the panel is created and off when it is destroyed, and left alone on a supported device. Second, when no color resolves, the effect is reset, nothing is saved, and createLiveFilter returns null. Third, a palette change updates the SKU unit before intensities load, and reloads the filter only after they load successfully. Fourth, the saved live setting carries the selected guid as the palette id, with one color and the current shine value.